In the developer options dialog, the shared close event is handled by a plain observer. When the dialog's view is recreated or re-subscribes, the last close value is delivered again and the dialog pops the back stack unexpectedly. The close should happen only once per close request.

Right now `sharedViewModel.closeEvent` is observed with a plain `Observer` that calls `navController.popBackStack()`. As the comment in `onViewCreated` says, a plain Observer receives the latest value again whenever a new view subscribes. After a configuration change or returning to this fragment, the stale close value fires again and pops the back stack a second time. The dismiss handling is already wrapped in `EventObserver`, so I'll handle the close the same way with `EventObserver<Unit>`. It consumes the content once, so later re-subscriptions don't fire it again.

This only works if `closeEvent` emits wrapped event objects rather than raw `Unit`. That probably means changing its type in the shared view model, and every place that posts to it needs a look. I'll also update the comment to mention close handling. A test should check that re-observing after one close event does not pop the back stack again, while a fresh close event still does.